The favourite-stop alerts settings list does not build from Java because the subtitle code calls a Kotlin-internal default-arguments helper. The subtitle for an alert on specific lines should keep showing those lines as one comma-separated text, built through public Kotlin API only.

In FavoriteStopAlertsListViewModel, when an alert is not for all lines and options.getLines() is non-empty, the subtitle's format arguments come from CollectionsKt.joinToString$default with mask 63. That mask marks all six optional parameters as defaulted. The $default entry point is a synthetic helper for Kotlin callers, so Java code probably should not reference it. The other fixes in this set, Single.zip for Single.z and kotlin.Triple for wa.j_2, point the same way: make the code compile against the real library APIs.

The fix is to call the public CollectionsKt.joinToString directly and spell out Kotlin's defaults: separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. The resulting text stays the same, including no truncation and each line's toString. The all-lines, empty-lines and noLines branches are untouched. A test should check that lines [A, B] give a single format argument, "A, B", for settings_alerts_stops_lines.